Two problems in the notes screen. A note whose first line is short but which continues with more text does not collapse the way users expect. The preview should stop after that first line and show "...更多", not run on into the following lines. Separately, when pulling up to load more course notes fails, for example because the server is unreachable, the list acts as if that page had loaded. The next pull-up then skips it. A failed load should show "请求失败，请稍后重试" and request the same page again next time.

The notes list in NotesActivity folds long notes behind a "更多" link. The folding probably looks only at overall length or a character budget, not at line breaks. A note such as "短" followed by a newline and a long body therefore spills the second line into the preview. The preview should end at the first line break whenever the body goes on past it. So "笔记：短...更多" is what should appear. The same folding has to keep working for single-line notes that are simply long. Short notes like "先算利息" must still show in full with no "更多".

The paging in NotesChildFragment is probably advanced before or regardless of the outcome of the request made by onLoadMore. When the request errors, the counter already points past the page that never arrived. The fix is to move page forward only once a page has actually been received, or to step it back in the error path. Either way, the failure toast must still show and the refresh layout must finish its load-more state, so the user can try again. I prefer committing the page on success over decrementing on failure. That leaves nothing to undo, and an error that fires twice cannot drive the counter below its start. Other changes go in at the same time, such as making sure the home page's countdown timer stops when its activity is destroyed, but they are separate from the notes work.

Tests in NotesTest should pin both behaviours. One adds a note with a short first line plus the LONG body, waits for "更多", and asserts the exact folded text. The other loads one page of course notes, gets the first tab's fragment from the TabPagerAdapter on tab_viewpager, and stops the server. It then calls onLoadMore with mRefreshLayout, the same call a pull-up makes, waits for the failure toast, and asserts that page is still 1.